ContainerContent is declared to take the concrete ComposableLambdaImpl class. Meanwhile, call sites across the project are moving to the ComposableLambda interface that the runtime's lambda factories hand back. The container should accept any ComposableLambda, so callers can pass what they already hold without casting to an implementation type.

Today ContainerContent stores its content as a ComposableLambdaImpl, and its invoke only runs the body when composer.shouldExecute agrees. Otherwise control falls through to composer.skipToGroupEnd(). Related code is switching to composableLambda and composableLambdaInstance, and those hand back the ComposableLambda interface. Holders such as LazyItemComposableCache.Entry and parameters such as dragHandle and AnimatedBoxContent are being retyped to the interface as well. Keeping the concrete class here would force downcasts at every caller, and those casts would break whenever the runtime returns a different implementation.

So I am widening the constructor parameter type and its import, and leaving the body alone. The body probably only calls the lambda through its invoke operator, but I still need to check that nothing in ContainerContent relies on members that exist only on the Impl class. I also need to confirm that every construction site now passes a ComposableLambda. A test should compose a ContainerContent built from a composableLambda result. It should check that the "Container"-tagged node appears, that the content runs when the changed bits allow it, and that the body is skipped otherwise.